The reader-correction calls on published chapters are spread across older API clients. Fetching a chapter's pending reader corrections in the published-chapter screen should use the same chapter API client as the rest of the correction flow. That way corrections load consistently and the legacy service path can be retired.

Today, ManagePublishedChapterActivity loads a chapter's unhandled reader corrections through ApiClient.getInstance().getService().getUserCorrect, passing the novel and chapter ids as strings. The base chapter activity is moving its upload, delete and feedback correction calls onto RetrofitClient.getInstance().getChapterApi(). ChapterApi is gaining getUserCorrect, which takes CBID and CCID query parameters and returns a Flowable of HttpResponse wrapping CorrectionBean. That leaves this one fetch as the only correction call still going through the old service, so the correction endpoints would sit on two clients.

I'll import RetrofitClient and switch this single call to getChapterApi().getUserCorrect with the same two arguments. The subscribeOn/observeOn scheduling, the handleCorrections success path and the ErrorCallback stay as they are, as does the early hideLoading return. The ApiClient import remains for now. Whether anything else in this file still uses it needs a look. A test should check that the request still hits the getUserCorrect path with CBID and CCID, and that the response type still fits handleCorrections.